The EMHIssueUtils constructor takes a MessageMgrUtils parameter named "mgsMgrUtils", which transposes the letters of "msg". The misspelling makes the signature harder to read and search, and it jars with the usual "msg" abbreviation. I want the parameter spelled "msgMgrUtils". Behaviour must not change: the same object should still reach EMHMailAndUserUtils, and callers should not need any changes.

The constructor declares its seventh parameter, of type MessageMgrUtils, as "mgsMgrUtils". In the lines I'm touching, it is used in one place only: it goes straight into the new EMHMailAndUserUtils that is stored in fMailUtils. The "mgs" reads like a transposed typo of "msg", and anyone grepping for "msgMgrUtils" won't find this spot. That is the whole problem. It is cosmetic, but it causes friction.

I'll rename the parameter to "msgMgrUtils" in the signature and at its one use in the EMHMailAndUserUtils call, and leave everything else as it is. Java parameter names are not part of the call contract, so callers keep passing arguments by position and need no edits. Still, I should check the rest of the constructor body for any other mention of the old name. A leftover mention would fail to compile, which makes the rename easy to check. The Javadoc block above the constructor lists @param tags; if one mentions the old spelling I'll fix it too. No behaviour changes, so no new test is needed. The existing build and tests that construct EMHIssueUtils should pass unchanged, and passing them is what confirms the rename is complete.